This video monitoring screen calls its libraries through short, unclear names: a class `r`, a method `F`, `d_2`, `k_2`, `c.a.N`, and calls like `f1`, `D1`, `U`, `Q` and `A1`. These don't match the documented APIs of AndroidX Activity Result, the quick adapter library, Glide or SmartRefreshLayout. That makes the screen hard to read, review and upgrade. I want the screen to use the libraries' public class and method names, like the other activities being cleaned up alongside it. Its behaviour should not change: the 888 reload, single selection, the preview image, the empty view, and refresh without load-more.

Today `initView` registers a launcher using a contract `k_2` and a callback typed `b_2<a_2>`. The callback calls `result.a()` and throws the value away. It reloads through `setData()` only when `result.c()` equals 888. The list adapter is an anonymous `r<MonitorListApi.Bean, BaseViewHolder>` whose `F` method binds each row. For a checked row, `F` also loads the item's image into `binding.previewImage` through a Glide chain: `b_2.E(context)`, then `i`, then `j(new i_2()...)`, then `A1`. The empty view is set with `f1` and the click listener with `D1(new f_2(){ a(...) })`. In `setListen`, `U(false)` and `Q(new h_2(){ n, t })` configure the refresh layout, and `w()` ends the refresh. None of these names says what it does. The `@N` annotation from `c.a` is just as unclear.

Each of these names maps to a public API I already know:
- AndroidX Activity Result: `k_2` is `ActivityResultContracts.StartActivityForResult`, `b_2`/`a_2` are `ActivityResultCallback<ActivityResult>`, `a()`/`c()` are `getData()`/`getResultCode()`, and `d_2` is `ActivityResultLauncher`.
- The quick adapter: `r` is `BaseQuickAdapter`, `F` is `convert`, `f1` is `setEmptyView`, and `D1` with `f_2.a` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- Glide: `E`/`i`/`j`/`A1` are `with`/`load`/`apply`/`into`, and `i_2` is `RequestOptions`.
- SmartRefreshLayout: `U`/`Q`/`h_2` are `setEnableLoadMore`/`setOnRefreshLoadMoreListener`/`OnRefreshLoadMoreListener`, `n`/`t` are `onRefresh`/`onLoadMore`, the parameter type is `RefreshLayout`, and `w` is `finishRefresh`.
- `@N` becomes `androidx.annotation.NonNull`.

I'll write the public names directly rather than add a thin wrapper or alias layer. Another layer would only move the unclear names somewhere else. The sibling activities (`CustomerOrderListActivity`, `GroupMembersActivity`, `MarketingActivity`) are moving to the same names, so this screen stays consistent with them. I'm leaving the `E0` and `x` calls on the request options unchanged for now. I'm not certain which placeholder and error methods they correspond to, and they still need a look before anyone renames them.

The overrides need care. `convert` and `onItemClick` must match the library's exact signatures, including `BaseQuickAdapter<?, ?>` as the adapter parameter. Otherwise the anonymous classes stop compiling, because every one of these methods carries `@Override`. The same applies to `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports must switch in step: `c.a.N`, `com.chad.library.c.a.*`, `com.bumptech.glide.t.i_2` and the `androidx.activity.result.*` short names all go away.

Behaviour has to stay exactly as it is:
- The callback still calls `getData()` and discards the result.
- Only result code 888 triggers `setData()`.
- Binding a checked row still reloads the shared preview, so the preview follows whichever checked row was bound last.
- The click handler still unchecks every bean and then indexes `monitorList` directly by position.
- Load-more stays disabled, `onLoadMore` stays empty, and `finishRefresh` is still called right after `setData()`, probably before the request returns.

I'm not touching any of these, even where they look questionable, because this work is about names.

A test should pin down the following:
- The screen compiles against the real library APIs.
- Returning 888 from the launched activity reloads the list, and `RESULT_OK` or any other code does not.
- Tapping a row leaves exactly that bean checked and shows its preview.
- An empty `monitorList` shows the empty view.
- Pull-to-refresh calls `setData()` and ends the refresh indicator.
- Load-more is never offered.